The SDK's log output never reaches the app's own logger, even when the app supplies an external payment logger factory. Each tag's log calls should be forwarded to the app's logger when one is given, and dropped when none is, so integrators can see billing logs in their own tooling.

Today SettingsProvider wraps `configProvider` and a `LoggerProvider` built from `configSource` in `DoubleCheck` around `LoggerResolverFactory`. The resolver is built once, on the first `getCheckout` call, and reused after that. That resolver does not route through the app's `ExternalPaymentLoggerFactory`. The `factory3.ComponentFactory` class already takes these same two providers as a dagger Factory. It can build a `LoggerResolver` that asks the holder's factory for a logger per tag, adapts it, and returns silently when the factory is null. So I'll point SettingsProvider at `ComponentFactory` rather than write another factory. I'll keep `DoubleCheck` so the single-instance behaviour stays the same. I'll also fix the `ConfigSource` doc, which names the old factory.

The fragile part is argument order. `ComponentFactory.get` reads the logger factory holder from `configProvider` and the `ConfigHolder` from `clientProvider`. It casts both, so a swapped pair throws `ClassCastException` on first use. I still need to check its constructor order against what SettingsProvider passes. A test should pin down three things. Two `getCheckout` calls return the same resolver. A message logged under a tag reaches the external logger created for that tag. With no factory in the holder, nothing is written.